The adjust dialog and the sudoku preview dialog no longer build against the hair-cut edit view and the adjust view model. The move-all button still reads and writes a mask toggle state under an old name, and both dialogs still drive the edit view through setter-style calls. The guide overlays likely also need the shared main view model from the dialog. Please bring both dialogs in line so the project compiles again. Mask visibility, hair colour, move-all, compare and transform tracking must all keep working as they do today.

Right now the move-all click handler in AdjustDialog reads and assigns `adjustViewModel.maskToggleState`. A few lines further down, the collector in the same class already observes `maskToggleStateFlow`. So the handler points at a name the view model probably no longer exposes. The handler itself is sound. It takes the current value, flips only `allMoved` through `copy`, and writes it back, so the white-mask and compare flags are kept. I only want to point it at `maskToggleStateFlow.value`. That way the read, the write and the collector all use the same flow, and the collector sees each update.

The edit-view calls are a similar mismatch. The code calls `setShowHairMask`, `setAllMoved`, `setHairColor` and `setOnTransformEventListener` on HairCutEditView. PreviewSudokuDialog uses `isShowHairMask` and `setHairColor`. HairCutEditView probably now exposes these as Kotlin properties: `showHairMask`, `allMoved`, `hairColor` and `onTransformEventListener`. I'll switch every call site to plain property assignment rather than add setter shims back to the view, which would keep two ways to do the same thing. In the sudoku dialog, `hairColor` has to accept null. `getOrNull(index)` deliberately hands null to cells past the end of the colour list, so the property must stay nullable. PreviewSudokuDialog also still needs its imports aligned. The blur helpers it uses now go by `BlurRenderer` and `ViewCaptureHelper`. The window flags should go through the platform `addFlags` instead of the `addFlag` extension, so that extension import can be dropped.

`mainViewModel` is private today. The guide inflate listeners are built with the dialog itself (`GuideOneInflateListener(binding, this)`), so they probably need the main view model through that reference. Passing the view model into each listener's constructor would keep it private, but it would change two constructors that already take the dialog. Dropping `private` is the smaller step. I still need to check what the listeners actually read.

Behaviour should stay the same, and a test should pin that down. Pressing move-all twice should return `allMoved` to its start value and never touch `isWhiteMask` or `isCompare`. Each emission of the toggle flow should set the view's `showHairMask` and `allMoved` and the buttons' selected state. In the sudoku grid, cells past the end of the colour list should get a null hair colour. Transform events should still reach `adjustViewModel` once it is assigned as the listener, so that the confirm result reflects the edits.